The view binding classes for our included layouts, such as ImChatMsgAppTopStatusBinding, look up child views through a local views.ViewFinder helper. Sibling bindings use other local helpers and binding interfaces instead. They should all use the standard AndroidX view binding library, so the generated-style classes match what the toolchain expects and the ad hoc helpers can go.

Right now bind() in ImChatMsgAppTopStatusBinding resolves iv_special_attention, tv_info and tv_title with ViewFinder.findChildView(id, rootView). It casts each result to its AppCompat type and breaks out of the missingId block on null. Other bindings have drifted apart: some import views.ViewFinder, some views.ViewLookup or viewlookup.ViewLookup, and some implement binding.LayoutBinding or viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. I want one dependency, so this file switches to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

The argument order flips, with the root first and the id second, so I have to swap each call carefully. I'm keeping the lookup order, the casts and the break-on-null flow as they are, so the id reported for the first missing child stays the same. A class mismatch still throws on the cast. The other bindings need the same swap, including their interface imports, and the module probably needs the viewbinding dependency checked. A test should inflate the layout and check that every field binds, and that removing a child fails with that child's id in the message.